Several spots in the parameter migration code use throwaway local names such as row, row2, array4 and sql2. The same number means different things in different methods: array4 holds the "copy the raw parameter" activity list in one method and the ringer activity list in another. That makes these upgrade routines hard to read, review and keep in step with each other. I want the locals renamed so each one says what it holds. Every SQL statement, its execution order and every log message must stay exactly as it is now, since these routines rewrite users' stored data.

Three routines in this adapter walk the same lookup lists. migrateParameterTexts turns stored parameter texts back into indices. A second routine fills the parameter name column of activity_table from those indices. A third does the same for template_activity_table. Each one loads a string array from resources (onofftoggle, ringerarray, mediabuttons), pairs it with an int array of activity numbers, and runs a nested loop that issues one UPDATE per combination. The two name-filling routines also copy the raw parameter into the name column for a fixed list of other activities.

The code works. The trouble is the names. The arrays are called row, row2, row3, or row, row4, row5, beside array, array2, array3, or array, array4, array5, array7. The suffixes are not consistent across methods. In the activity table routine, array4 is the list of twenty "other" activities. In the template routine, array4 is the single ringer activity {7} and the other list is array7. Anyone comparing the two routines to check they stay in sync has to map these by hand, and that is exactly how a mismatch could slip in. The SQL string sql2 has no sql1 beside it.

I'm giving each pair a name that says what it holds. The resource strings become onOffTexts, ringerTexts and mediaTexts. The activity numbers become onOffActivities, ringerActivities and mediaActivities. The fixed list becomes otherActivities, and sql2 becomes sql. I'm using the same names in all three methods so they line up side by side. Each set is local to its own method, so reusing the names across methods is fine.

I'm deliberately not merging the three near-identical loops into a shared helper, even though the code invites it. The first routine matches on text and writes an index; the other two match on an index and write text. Both name-filling routines use database.update with ContentValues for the on/off case and raw execSQL for the rest. Folding them together would change how statements are built, and in a data migration I want the behaviour to stay exactly as it is. The comment about ordering relative to updateParameterNames also stays put. The same kind of numbered-name cleanup is going on elsewhere in the project: codeSplit2 becomes parameter in the tag editor, tagId2 becomes uid, and name1, tag1, record2 and the …2 parameters in the plugin connector are renamed too. So this fits the wider tidy-up.

The main risk is a clash or a missed occurrence. Before renaming I need to check that no local named sql, onOffTexts and so on already exists in these methods, and that nothing outside the loops referred to the old names. args2 and args3 keep their names, since they are ContentValues and not part of this naming mix. Every indexed access, like onOffTexts[i] or ringerActivities[y], has to keep its original loop variable. The log strings, including the tags and the "(onofftoggle)", "(ringer)", "(media)" and "(OTHER)" labels, stay byte for byte the same.

To test it, I'd run each of the three routines against a fake or in-memory database and record the exact sequence of SQL statements and update calls. That sequence should match the current sequence for the same resource arrays. A fixture test over a small activity_table and template_activity_table should pin down that each row ends up with the same parameter or parameter-name value as before. That matters most for activity 7, activity 12, the on/off activities and a few activities from the "other" list.